Opening a saved .dat file does not replace what the window already holds. It merges with it. Preinstalled apps and favourites from earlier work or an earlier open stay and get duplicated. Stale files in the cache survive, and a logo, animation, hotkey, launcher or basic setting that the file lacks keeps its old value. Favourites lose the labels they were saved with, and editing an opened favourite can rename the preinstalled app itself. A failed open reloads anyway and gives no error, and a save whose zipping fails still counts as a success. Opening should restore exactly the file's contents and report failures.

Today the open task decrypts the chosen file into customized.zip and unzips it over cacheDir without clearing anything first. The reload methods then assume a blank window. loadPreinstallApp appends to preinstallListView, cacheApkFileMap and totalApkSize. loadFavAppConfig adds favourites after whatever is already there. loadBasicConfig only sets fields whose keys are present. setBootLogo and the animation branch only act when a file exists. loadHotkeyConfig skips cells with an empty package. The launcher loader returns early when prelaunch_app.json is missing. All of this means opening merges instead of replacing. Opening twice, or adding an apk and then opening, leaves duplicates and a wrong total size.

My fix is to make every step reset before it loads. Inside the task I clear customizedDir before unzipping, so files cached earlier cannot come back. loadPreinstallApp clears the list view, the apk map and totalApkSize. loadFavAppConfig empties favAppItemList and favAppItemMap and calls refreshFavItemView before it rebuilds. loadBasicConfig blanks the device name and clears the timezone and language selections, then applies what the config holds. Before setBootLogo I null the logo image and text field. When neither bootanimation.zip nor boot.mp4 exists I call onDeleteAnimClick. Hotkey cells with an empty package call clear() on their view. A missing prelaunch file calls clearLauncherApp. I could instead add one reset-everything routine at the start of open. Keeping each loader responsible for its own state is closer to how the code is organised, and it stays correct if a loader is called on its own.

onDeleteAnimClick empties the image view but leaves cacheAnimationFile set. onPlayAnimation would then still play a deleted file, so onDeleteAnimClick now nulls the field too. Deleting from the button and resetting on open then behave the same way.

For favourites, the current code stores the shared AppItem instance from the available list. It also never sets the view's isDefault or appItem, so an opened favourite is not wired up the way a picked one is. Its label is the app's own label, not the one saved. I clone the item and apply the label from the new TvCustomizer.loadLabels map, then set isDefault to false and appItem on the view. Editing an opened favourite then touches only the clone, so the preinstalled app keeps its name.

Failures: the open task has no onFailed handler, so the dialog would probably stay up and the loads would run against a half-extracted cache. I hide the dialog on failure too. After dialog.show, which I expect blocks until the task ends because the loads already depend on that, I check task.getException(). If it is set, I show an error alert built from the "error" and "open_error" strings and return before reloading. On save, a false result from zipDirectory currently just skips encryption and the task still succeeds. I throw an IOException there so the save fails properly. Whatever the save task's failure handling shows still needs a look. The "open_error" string needs adding to the resource bundle.

A test should save a file, open it into a window that already has a different apk, and open it a second time. It should then check that only the saved app is listed, that totalApkSize equals that apk's length, and that the favourite grid has exactly the restored item plus the add slot. The saved favourite label should come back, and renaming the opened favourite should leave the preinstalled label unchanged. Opening a file saved from an empty window should clear the logo, animation, hotkeys, launcher and basic fields.